On the "my attention" (我的关注) screen, if turning the response body into a JSON string throws an IOException, the presenter only logs it. The view is never told, so it can hang in a loading state. The view should get a failure callback in that case.

In MyAttentionPresenter the success path reads model.string() and parses it into a MyAttentionBean with DefaultParser. If the bean is non-null it calls mvpView.onSuccess. If reading the body throws IOException, the catch block prints the stack trace and logs "ResponseBody转化成Json字符串异常", and then it stops. The view gets neither onSuccess nor onFail, so anything it is waiting on, like a spinner, is never resolved. The fix is to call mvpView.onFail(e.getMessage()) in that catch block. That uses the same failure path the view already has for request errors, so the view does not need a new method.

I am leaving the null-bean case alone, and the comment should say so accurately: a null parse still returns with no callback, and only the IOException path now reaches onFail. e.getMessage() can be null, so the view's onFail probably needs a look to make sure it handles a null message.

A test should mock the ResponseBody so that string() throws IOException, then check that onFail is called once and onSuccess is never called.